In the subhead list, rows that should show their primary, secondary and tertiary text sometimes render blank. This happens after scrolling past rows that hid those views. Recycled rows must reliably show their text whenever they have subhead content, so the list displays correctly.

In SubheadViewHolder2's bind logic, one branch hides subHeadPrimaryTextView, subHeadSecondaryTextView and subHeadTertiaryTextView. The else branch only assigns their text and never touches visibility. RecyclerView reuses holders, so a holder that was last bound through the hiding branch keeps its three views invisible when it is rebound with real text. That produces rows with correct data that nobody can see. The fix is to make the else branch set all three views' isVisible to true before assigning subHeadTextPrimary, subHeadTextSecondary and subHeaderTextTertiary. Each branch then fully determines visibility, which is the usual rule for recycled holders.

An alternative is resetting visibility in an onViewRecycled hook. Keeping both states explicit inside the bind branches is simpler and local to this class, and nothing else needs to change. A test should bind a holder through the hiding branch, rebind it with text, and assert that all three views are visible and show the new strings.